Several fragments in the remote-control app use local names that mislead readers. In the mouse/keyboard fragment, the control modes bar is held in a variable called relativeLayout. The d-pad click lambdas take parameters named view1 through view17. The redirect dialog is called alertDialogA. Similar names turn up in the remote, apps and touchpad fragments, including one local that shadows a field of the same name. Rename these so each name says what the thing is and nothing hides a field. Behaviour must stay exactly the same; only readability should change.

In MouseKeyboardFragment, the view returned for R.id.control_modes_bar_layout is stored in a variable named relativeLayout. The code only types it as View and only calls setVisibility(View.GONE) on it, so the name states a widget type the code never depends on. It also says nothing about purpose. The seven d-pad listeners each take a lambda parameter with a numbered name, view1, view12 through view17, and none of them uses it. Each one just calls remoteControl.sendBluetoothReport with its BLE key constant and HidDescriptor.DescriptorType.ID_REMOTE_CONTROL. In showRedirectDialogToSearchDevice, the RedirectDialogToSearchDevice instance is called alertDialogA, as if there were an alertDialogB somewhere.

None of this is a bug. The names look leftover rather than chosen, and they make the code harder to scan. For the lambdas, the numbered names suggest the parameters are different when they are all the same unused click target.

I plan to rename in place and change no behaviour. The bar becomes controlModesBar, which matches the layout id and the "Hide the control modes bar" comment. Every d-pad lambda parameter becomes v, the short name other fragments already use for unused listener views. The dialog becomes redirectDialog.

I could instead pull the seven near-identical listeners into a helper that takes a button and a key constant. That would cut the repetition, but it changes structure rather than naming. It would also make the rename harder to review as a pure no-op, so I am leaving that shape alone. The explanatory comment above the listeners stays as is. The constructor arguments to RedirectDialogToSearchDevice stay byte-for-byte the same, and so do the "DialogBleFrag" tag and the preference key string.

The same cleanup runs through the sibling fragments. The most important one is in RemoteFragment. There, a local TextView named remoteControl shadows the remoteControl field, and a comment admits it. The touch handler in that file uses remoteControl.isConnected(), so the shadowing is an easy trap. Renaming the local to remoteControlBarButton lets me drop that comment, because nothing is shadowed any more. In the same file, the touch coordinates X and Y become x and y, r1 becomes rect, and the misspelled onClickToRedirectToDeviceSearc becomes layoutSwitchConnectDevice.

In AppsFragment, the field chooseRemoteRecyclerView actually holds the apps list, so it becomes appsRecyclerView. handleWritingViewNavigationArrows becomes updateNavigationArrows. In TouchPadFragment, touchpadListener is a GestureDetectorCompat and becomes touchpadGestureDetector, and view1 lambda parameters become v. I still need to check every use of each renamed field and method across those files, including any code outside the hunks I am editing, so that nothing still refers to an old name.

For edge cases, I have to make sure each new name does not collide with an existing identifier in scope. v must not clash with an outer variable: the method parameter in this file is named view, so v is free. In RemoteFragment, any later use of the bar button inside that method has to move to the new name. Any use that really meant the field must keep resolving to the field, which it will once the shadow is gone.

Since behaviour should not change, the compiler is the main check. A test should confirm that each d-pad button still sends its BLE key with the remote-control report ID. It should also confirm that the control modes bar is still hidden, and that the redirect dialog still appears under the "DialogBleFrag" tag when the checkbox preference has not been set.